The keyword history adapter repeats the same list plumbing as the search results adapter. Both extend BaseAdapter directly, keep their own List field, create their own LayoutInflater, and write out identical getCount, getItem and getItemId methods. The keyword list adapter should share that common plumbing with the other list adapters. Its visible behaviour must not change: each row still shows the keyword name, and the delete button still hands the row to SearchActivity.removeKeyword.

Right now KeywordListAdapter extends BaseAdapter. It keeps a SearchActivity reference and its own List<KeywordEntity>. It returns the list size, the list element and the position from the three boilerplate overrides. In getView it inflates item_keyword_list through LayoutInflater.from(mActivity). It sets the name text and wires the delete icon to the activity. SearchListAdapter carries an almost identical copy of that plumbing. The project already has a generic BaseObjectListAdapter, so I'll make this adapter extend BaseObjectListAdapter<KeywordEntity> instead of copying the methods again. The base constructor takes the application instance, a context and the list, so I pass BaseApplication.getInstance(), the activity and the list.

I drop mList and the three overrides, inflate with the inherited mInflater, and read items with get(position). I still need to check in the base class that getCount, getItem and getItemId behave the way the old overrides did. I also need to confirm that mInflater is built from the passed context, not the application, or the rows could lose the activity theme. The field mActivity stays because the delete click still calls into SearchActivity. SearchListAdapter gets the same treatment. A test should check that the row count and names match the list, and that tapping delete at a given position still reaches removeKeyword with that position.